The crank power sensor still gets its elapsed-time measurements and its success/failure log wording from the older time and logging helpers. The rest of the codebase is moving those jobs to the duration type and a general string helper, and the timestamp types are being renamed at the same time. This class should come into line so the old helpers can eventually go. Nothing should change in behaviour: the get-crank-length, set-crank-length and manual-zero commands must time and log their PCC requests exactly as they do now, and return the same send statuses.

In this sensor class, three commands talk to the bike power PCC: GetCrankLengthCmd, SetCrankLengthCmd and ManualZeroCmd. Each getStatusCode follows the same pattern. It takes a start time from TimeUtils.monotonicMillis, calls the PCC request, computes elapsed with TimeUtils.millisSince, and logs through debugIf using LogUtils.toStatusText(success) together with the elapsed milliseconds. It then returns SENT_OK or SEND_FAIL_DONE. notifyGetCrankLengthResponse in notifyResult also uses LogUtils.toStatusText. Nothing here is broken. The issue is that these calls go to helpers the project is moving away from.

The companion work elsewhere shows the direction. XMotionHelper replaces EventTime with Timestamp2 and DeviceTimeTracker with WFTimestamp3, and it already uses a Duration type for its accumulated times. I am putting the monotonic clock and millisSince on Duration, and the status text on Strings, so this file moves to those homes. The calls are monotonicMillis, millisSince and toStatusText, and they keep the same names and argument shapes. That lets every call site change its qualifier without any other edit.

One alternative is to leave TimeUtils and LogUtils in place as thin forwarders and not touch this file. That would keep the old names alive and spread the migration out indefinitely. Touching the ten call sites here is cheap and the edits are mechanical. I also do not want to merge the three nearly identical timing-and-log blocks into a shared helper in this change. That would mix a refactor of structure into what should be a pure relocation. It would also make it harder to confirm that nothing changed.

The timing semantics need care. In GetCrankLengthCmd and ManualZeroCmd, the start time is taken before entering synchronized (crankState). The comment in GetCrankLengthCmd states that elapsed includes any wait for the monitor. That ordering must stay. In SetCrankLengthCmd the start time is taken inside the lock, after the null-pcc check, and that must stay too. The replacement clock has to be monotonic, like the one it replaces, so that elapsed cannot go negative across wall-clock adjustments. I will confirm this in the new implementation rather than assume it. Similarly, toStatusText must produce the same wording for true and false, because log readers and any log-based checks probably key on it.

Beyond the call sites, the import block of this file needs updating. TimeUtils and LogUtils imports have to go if nothing else in the file uses them, and Duration and Strings imports have to be added. I need to check whether a different Duration is already imported here, since a name clash would be a compile error or, worse, would silently resolve to the wrong type. Other classes still using TimeUtils or LogUtils probably need the same treatment before the old helpers can be deleted, and I will search for remaining references.

For tests, I want to pin down a few things. Each command's getStatusCode still returns SEND_FAIL_DONE when pcc is null. It still returns SENT_OK or SEND_FAIL_DONE according to the PCC request result. The logged elapsed value is non-negative. A unit test on Duration.millisSince against a known start, and on Strings.toStatusText for both booleans matching the previous output, would guard the behaviour this class depends on without needing a real PCC.